Several methods in the race object class declare a local string called `name`, which hides the class's own `name` field. The only thing telling the two apart is a `this.` prefix, and a missed prefix would quietly use the wrong value. Other methods use vague names such as `jobj`, `jarray`, `array` and `rp` for runners, market catalogue results, event id lists and race classes. I want the locals to have clear names that say what they hold, so these methods are easier to read and safer to edit. Every output string and market id must stay exactly the same.

Right now `getCSVName`, `getUSCsvName`, `getMenuName` and `getMilesFurlongsName` each build a string in a local named `name`. The first three also need the race's `name` field, and they reach it as `this.name`. `addRunners` and `getSilksData` use a local `name` for the runner name. So within one class, `name` means the race name in some places and a horse name in others. The JSON loops in `hasTrainers`, `addRunners`, `getSilksData` and `getPlaceMarketId` call each element `jobj`. The catalogue result is `jarray`, the event id list is `array`, and in the race data method the race class is `rp`. None of this is a bug today. The risk is in future edits: if someone drops a `this.` in `getMenuName`, the code still compiles and silently compares the menu string with itself.

I'll fix it by renaming the locals, not the field. The field probably has readers elsewhere in the project, and renaming it would reach well beyond this class. The locals are confined to their own methods. Once the shadowing is gone, a bare `name` always means the field and the `this.` prefix isn't needed. Keeping the locals and adding `this.` everywhere would leave the same trap in place. So I'll use `csvName`, `menuName` and `nameWithDistance` for the built strings, and `runnerName` for the horse name. Each JSON element from `runnerList` becomes `runner`. In `getPlaceMarketId`, the result becomes `catalogue`, each entry `catalogueMarket`, the id list `eventIds`, and the split market name `marketName` and `nameTokens`. `rp` becomes `raceClass`, which matches the `getRaceClass` call that fills it.

The part I have to check most carefully is `getMenuName`. The old check `name.indexOf(this.name) < 0` must become `menuName.indexOf(name) < 0`, with the local as the receiver and the field as the argument. The same goes for the rebuild for event types "7" and "4339". That rebuild reads `grandParentString`, not the local, and ends with the field. Its `indexOf(":")` test must still look at the local built in the step before. In the two CSV methods, the final ` " " + name` must end up pointing at the field. The tab and space separators, and the double space in the `"EEE d MMM  yyyy"` pattern, stay exactly as they are.

In `getPlaceMarketId`, the matching branch fetches the same catalogue element a second time before reading `marketId`. That fetch is redundant but harmless, and I'll leave it alone so the logic doesn't change. The `placesCheck` default of 0, the empty catch around `Integer.parseInt`, the 10 second timeout and the 100 ms throttle all stay as they are. The renames must not touch any JSON key strings, like "runnerName", "metadata", "marketName", "marketId", "eventIds" and "marketTypeCodes". Only the Java identifiers change.

Nothing outside these methods should need to change, because only local variables are renamed and no method signature changes. Still, I'll do a full build to make sure no stray `jobj` or `name` reference is left behind in the blocks between the ones I edit inside `addRunners`.

For tests, the goal is to pin down that the output doesn't change. `getCSVName` and `getUSCsvName` should give the same strings for a fixed start time, venue and race name. `getMenuName` needs three cases: a grandparent string that already contains the race name, one that doesn't, and a horse or greyhound event whose menu name has no ":" and so takes the rebuild path. `getMilesFurlongsName` should add the distance only when the country isn't US and the distance isn't empty. `getPlaceMarketId` should pick the market whose first name token equals the place count, and fall back to the first entry with a market id in the other branch. The runner CSV rows should keep the comma replacement in runner names.